The welcome screen's page listener implements an opaque support-library interface (`android.support.v4.view.bb`) through three methods all called `a` or `b`. It is impossible to tell which callback does what. It should use the public ViewPager page-change listener API with its readable callback names, keeping the button label behaviour unchanged.

Right now `StartPageChangeListener` implements `android.support.v4.view.bb` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument `a` does anything: it switches the start activity's button label from "next" on position 0 to the final label on any other position. These names are unclear, and `StartActivity` registers this listener through `pager.setOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`. So the class should implement that interface directly.

The argument lists match `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, so I am only renaming. The bodies stay as they are: the two empty callbacks stay empty and the label logic stays in the scroll callback. Wrapping the old interface in an adapter would keep the unclear names, so renaming is better. A test should swipe between the two pages and check that the label is "next" on page 0 and the final label on page 1. I still need to check that no other code calls the old `a`/`b` names.